Every Robolectric test class repeats the same setup annotation naming the application class and the SoLoader shadow. This is duplicated boilerplate, and a new test that forgets it runs against the wrong application without native-loader shadowing. The setup should apply once to all tests.

Today each test class, such as DIYNameModifyActivityTest, BodyFatGuideActivityTest and GoodsActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each class also imports MyApplication, ShadowSoLoader and Config only to support that annotation. The values are the same in every class I am touching, so the duplication adds nothing. It is also a trap: a test written without the annotation probably gets a default application and no SoLoader shadow, so native loading would likely fail.

I plan to declare the application and shadow once for the whole test source set, probably in Robolectric's properties file, which accepts both settings. I prefer that to a shared base class or a custom runner because the tests can keep using RobolectricTestRunner directly, with no change to their inheritance. I then drop the per-class annotation and its three now-unused imports everywhere. I still need to check for any test that sets other @Config values, such as sdk, and make sure the central setting actually reaches every test. The existing tests passing unchanged is the main check. A test class without any annotation should also confirm that MyApplication is the running application.